Accessors such as getLogger, getSession, getPreferences, getCrypto and getResources cast a field to Lazy before calling getValue, even though the field can already answer getValue directly. The same noise shows up across many providers and serializers. The wanted result is for these reads to call getValue on the field as is, with unchanged behaviour, so the code is easier to read.

Right now each accessor in AppComponent2 reads a field of repositoryGraph, such as registrationRepository, migrationRepository, authRepository, configHolder or settingsRepository. It casts the field to Lazy, calls getValue, and then casts the result to the return type. The Lazy cast adds nothing if the field is already typed as Lazy, and other code probably relies on that. Elsewhere in the codebase, serviceLocator2.lazyRoute.getValue() is already called with no Lazy cast. So I plan to drop only the inner Lazy cast and keep the outer cast to RegistrationRepository, AuthRepository and the rest, since getValue returns a generic value. This is not a move to eager fields. Each value should still be built on its first getValue, and the lazy semantics stay as they are.

The same cleanup is needed in the other places with this pattern. Those are the scope holder, the serializer arrays, the dispatchers and factories, and a redundant Lazy[] array cast in a static initializer. Before I start, I still need to confirm that each field's declared type exposes getValue, or the code will not compile. There is no behaviour to test beyond a build, plus a check that each accessor returns the same instance on repeated calls.